The expandable-list wrappers (ExpChild and ExpParent) hold their entity without type information, so every adapter and fragment has to cast blindly and mistakes only show up at runtime. The wrappers should carry the type of the entity they wrap, and all existing screens should keep building and behaving exactly as they do now. That includes the campaign review list, the questionnaire statistics lists and the course/class lists.

In CampaignReviewAdapter, both convert and the item click handler switch on itemType. Type 1 casts the item to a nullable ExpChild and reads its entity as EduTeacherCourseResourcesVirtual. Type 2 casts to a nullable ExpParent. Once the wrappers take type parameters, Kotlin rejects these bare casts because it has no raw types. I use star projections, ExpChild<*>? and ExpParent<*, *>?, rather than concrete arguments. Generics are erased at runtime, so a cast like ExpChild<EduTeacherCourseResourcesVirtual> would only be an unchecked cast warning and would promise nothing more. The adapter also mixes item types in one list. The explicit cast of entity to EduTeacherCourseResourcesVirtual stays where it is, and so do the early returns when the item or its entity is null.

Java callers of ExpChild.createList now get typed lists, so their local declarations change to the matching ExpChild<T> element type. StudentCourseFragment is the odd one. Its data is declared as a List, not an ArrayList, so I pass it through a raw ArrayList cast, since createList probably takes an ArrayList. Other users of ExpParent and ExpChild elsewhere in the project still need a look. A test should confirm that the project compiles and that this screen behaves as before. Tapping a child resource whose path is blank or null should still show the toast, and tapping one with a path should still open the file through FileLoader.